In SidebarFragment, updateSlideProgress takes its slide offset as a parameter named just `f`. That makes the blur-alpha and content-translation math hard to follow. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change.

updateSlideProgress uses its float argument in two places. The first divides its absolute value by mSidebarLayout's width to get a 0..1 progress. That progress goes through mInterpolator and sets the blur view's alpha. The second subtracts the width from the argument and passes the result to setContentTranslationX. Because the argument is named `f`, a reader has to work out from those expressions that it is the sidebar's slide offset in pixels. The nearby comment already talks about "offset over width", so calling it slideOffset matches that wording. Other classes in the codebase are getting the same treatment, with `i` and `f` replaced by names like position, alpha and radius.

The rename is limited to the parameter and the places it is used. No arithmetic, ordering or null check changes. The zero-width guard stays as it is. Parameter names are not part of a Java method's call signature, so callers need no edits. No new test is needed beyond confirming that the build compiles and the existing slide behaviour stays the same.